TaskListActivity, like many other screens, extends its generated Hilt_ base class, but its bare @AndroidEntryPoint does not say which real superclass that base should extend. Hilt therefore cannot generate it. The screens need to build and get their injections again.

TaskListActivity extends Hilt_TaskListActivity, but its @AndroidEntryPoint carries no value. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor needs that value. It uses it to know which class the generated Hilt_TaskListActivity should extend. That class has to be the activity's real base, which is probably DataActivity, since the screen works with the members and super calls of that base. I need to confirm that against the class body.

One fix would be to apply the plugin and write the base class directly. But every screen already names its Hilt_ superclass, so giving the annotation an explicit base, DataActivity::class, is the smaller, consistent step. That also means importing com.draladex.app.common.data.DataActivity. The same fix has to go through every entry point, each with its own base: BaseActivity, ComponentActivity, CommentableDetailActivity, DataActivity, BaseFragment and DataFragment. Java classes use .class instead of ::class. Generic bases such as Hilt_TaskDetailActivity<TaskBean> and Hilt_MealPlannerFragment<MealplannerActions> still need checking to confirm they generate correctly. A test should pin down that the project compiles and that launching TaskListActivity under a Hilt test leaves its @Inject fields populated.